The hand-written view-binding classes look up layouts and view IDs through a shared `com.hoho.base.AppResources` holder instead of the app's own generated resources. That ties them to a separate resource table that has to be kept in step by hand. Each binding should resolve its layout and IDs straight from the `com.jalvedex` app resources, so they always match the real XML.

TabItemBinding2 inflates its layout through `AppResources.Layout2.tab_item`, and `bind` resolves `AppResources.IdRes.iv_tab` and `AppResources.IdRes.tv_tab` before casting the results to ImageView and TextView. The bindings only work while `AppResources` carries values that match the real layouts. I am swapping the import for `com.jalvedex.R` and pointing the lookups at `R.layout.tab_item`, `R.id.iv_tab` and `R.id.tv_tab`. Keeping the indirection and syncing it would leave the same drift risk, so I drop it instead. The inflate-detached-then-`addView` flow and the nested null checks stay as they are. The same switch goes into the other binding classes.

The names don't always map one to one. `AppResources.Layout2.surfaceContainer` becomes `R.layout.surface_container`. `Layout2.tabItem` in TabItemBinding becomes `R.layout.tab_item`, which is the same layout this class uses. So I still need to check that the `iv_tab`/`tv_tab` and `tvTabText`/`viewTabLine` IDs all exist in the `R` that file compiles into. A test should inflate TabItemBinding2 and check that the icon and text are non-null and of the right type. It should also check that a view missing `iv_tab` or `tv_tab` throws an error naming that ID.